In HouseInformationWindow, and in several other UI classes, values that are already ints are still cast to int. Examples are mSize.y in the height fields, and Contract or ResourceCount casts on elements that are already typed. The clutter makes the code harder to read and triggers redundant-cast warnings. Remove the casts without changing behaviour.

In HouseInformationWindow, ownHeight starts as (int)mSize.y, and the show path sets needHeight to (int)(mSize.y - mSize.y/10) when the house can't be bought. Both casts assign to int fields, and both expressions are int-only. That holds as long as mSize is an integer point, which its use in int assignments and the Point built from it in SmallShareWindow suggest. So mSize.y/10 is already integer division, and dropping the cast leaves the result the same. When buying is enabled, needHeight is simply mSize.y, with no cast.

The same cleanup belongs in the sibling classes. There are layout param widths and text sizes built from int height, and MATCH_PARENT/WRAP_CONTENT constants that are ints already. The Contract and ResourceCount casts on getContributions().get(0) and getInputs().get(0) can only go if those lists are typed to the right generic element. I still need to check that before removing them, or the code won't compile. No test is needed beyond compiling and checking that the window heights don't change.